Assigning reminders to an OvenEvent still goes through a Java-style setter extension, setRemindersList(...), instead of the assignment style used for the event's other fields (recurrences, location and so on). The setter should give way to property-style assignment at every call site, including the URL-import paths in this helper, so event setup code reads consistently.

In this helper, three places build or import an event: two URL-parsing paths (the compact JSON form with keys like "t" and the query-parameter form with "title") and the new-event default path. Each reads getLastUsedReminders(event.allDay) from the user flags state and passes the result to event.setRemindersList. Everything around those calls already uses property assignment, such as event.recurrences = "[]", so the setter call is the odd one out. Since reminders are now exposed as a property in works.jubilee.timetree.db, I swap the import for remindersList and turn each call into an assignment. I keep the order exactly as it is: in the URL paths the reminders are still read after allDay is decided, because the defaults depend on allDay.

The old extension is probably gone, so every caller has to move together: the ad dialogs, AdPresenter, EventFactory and any others in the project. If anything still calls setRemindersList, compilation fails. A test should pin down that an event built from either URL form, and a new default event, still carries the last-used reminders for its allDay value.